The home lists row shows stale content when data loads successfully but the member is logged out, because it keeps whatever it displayed before. In that case it should show the wish list banner, as it already does for failed or empty responses.

In bindViewHolder, when mDataSet.status is SUCCESS and data is non-null, everything happens inside an IRPSessionUtils.isMemberLoggedIn() check. If that check is false, nothing is bound, so a recycled holder keeps whatever it showed before. The existing comment describes this as intended, but it leaves a logged-out member looking at list content from an earlier bind, possibly from a different session. The other path, a non-success status or null data, already calls showWishListBanner(holder).

The smallest fix is to add an else branch to the logged-in check that calls showWishListBanner(holder), and to reword the comment to match. I'm leaving the logged-in branch as it is, along with its own inner banner fallback. A test should bind a SUCCESS state with non-null data while logged out and assert that the banner is shown. It should also check that the logged-in path and the non-success path behave as before.